Sharing to a QQ friend breaks when the download URL holds the literal text "null". That value is treated as a real image link, so the share points at a nonexistent image. In that case the bitmap should be shared instead, as it already is when the URL is empty or missing.

In ShareView, after recording currentType and creating a new ShareContent, the code picks the image source. For the QQ friend target it calls setImageUri with Uri.parse(mDownloadUrl) whenever mDownloadUrl is neither null nor empty. Otherwise it calls setImageData with the bitmap. A value of "null" passes both checks, so it becomes a URI. The bitmap argument, which would have worked, is then ignored. The string probably comes from string conversion or JSON handling upstream, but that still needs a look.

I am adding a third check to the same condition, !"null".equals(mDownloadUrl). This sends that value to the bitmap branch. I could switch to TextUtils.isEmpty, but it would not catch "null". Cleaning the value where mDownloadUrl is set would need the setters checked first. Other targets never use the URI branch and are unaffected. A test should check three inputs for QQ friend: "null", empty and null should all give image data, and a real URL should still give an image URI.